In HorizontalNumPicker, calling a method that changes the picker's values after it is already shown leaves the ViewPager showing stale pages. This is the number-range method and setText(String[]). The picker should refresh to show the new labels and count immediately, without crashes or wrong pages being removed.

Both population paths rebuild m_listViews by creating a new label view for each entry and adding it to the list. Nothing tells the ViewPager that its data changed, so it keeps the pages it already built and the old count. The adapter has two more problems. destroyItem looks up m_listViews.get(position), which after a rebuild either points at a new view that was never attached or goes out of range. There is also no getItemPosition override, so the default treats every existing page as unchanged, and even a notify call would not drop the old views.

I'll call notifyDataSetChanged on m_ViewPager's adapter at the end of both population methods. destroyItem should remove the object it is handed, because that is the view actually attached. I'll override getItemPosition to return the object's index in m_listViews, or POSITION_NONE when it is no longer there, so stale pages get destroyed. A test should populate the picker, repopulate it with a different count, and check that the page count and labels match the new data.